The real-name test for the home video channel passes only because the router logs "There is no route match the path [/main/VideoRecordingActivity]". This proves the activity was requested but not that it opened. The test should confirm that tapping the channel actually starts the video recording screen.

Right now the test clicks `video_channel_view` and then scans ShadowLog for the router's "no route match" message for `/main/VideoRecordingActivity`. That checks a failure-path log string rather than the outcome. It breaks as soon as the route resolves or the message wording changes. It also says nothing about which activity the app would really start. I'd rather assert on the started intent. I'll compare `VideoRecordingMainActivity`'s class name against the component of the next started activity, using the existing `AppTestSupport.nextStarted(app)` helper.

The catch is that `main()` and the login flow probably queue other started activities first. So before clicking, I drain `shadowOf(app).getNextStartedActivity()` until it returns null. That way the next intent after the click is the channel's. The `askedFor` helper and the ShadowLog import become unused, so they go. The test should pin down that exactly this component is launched by the click.